Tapping a checkbox in the grouped list should toggle it: a tap on an unselected item selects it, and a tap on the selected item clears it. Right now every tap acts as if the item were unselected, so a selected item can never be unticked by tapping it again.

In ToggleCheckClickListener the click handler first walks every group and child and puts "selected" to false, so that at most one item stays selected. Only after that does it fetch the tapped child with getChild(groupPosition, childPosition) and read its "selected" value into isSelected. By then the loop has already cleared that value, so isSelected is always false. The !isSelected branch always runs, and the deselect path is never reached. The fix is to fetch the item and read its state before the clearing loop, so isSelected holds the state the item had before the tap. Dropping the loop is not the answer, because the loop is what keeps only one item selected.

The rest of the handler can stay as it is. The addConfirmMsg check still applies only when an item is being selected, and the tick then waits for AddConfirmDialogListener. Its else branch probably ends with the tapped item and all others cleared, though that code still needs a look. A test should select an item, tap it again, and confirm that nothing is selected. It should also confirm that tapping a different item moves the selection to that item.